Two fields in the link UI models carry misleading names. The portal model calls its identifier `serviceName`, and the monogram model calls its configurator URL `codeVersionFile`. Both should be renamed to say what they hold, so the mapping from `ValmeFen` reads correctly and is not misused.

The mapper `toValmeFenUiModel` converts each `ValmeFen` variant into a `ValmeFenUiModel`. For `ValmeFen.Portal` it passes the domain `id` into a parameter named `serviceName`. For `ValmeFen.Monogram` it passes `url` into `codeVersionFile`. Neither name describes the value. Other branches here, such as `Story` and `SeoLandingPage`, take `id = id`, so Portal should follow that pattern. The monogram value is a URL alongside `trackingName`, and it is probably the configurator's address, so `configuratorUrl` fits.

The real change is in the `ValmeFenUiModel.Portal` and `ValmeFenUiModel.Monogram` declarations. This mapper only follows those renames. Because the calls use named arguments, the compiler will flag every construction site I miss. I still need to check every reader of `.serviceName` and `.codeVersionFile`, such as navigation handlers, composables and tests, and update them too. A mapping test should confirm that Portal's `id` and Monogram's `url` and `trackingName` land in the renamed fields unchanged.